The micronutrient subscription guide screen and its helpers (top bar, header image, title column) don't line up with the Compose UI types that the layout calls around them expect. `Modifier` and `MeasurePolicy` come from local packages. Default modifiers are taken from an unclear static field, `Modifier.a_6`. Horizontal alignments are typed against the local `Alignment`. The screen should use the standard Compose `Modifier`, `Modifier.Companion` and `MeasurePolicy`, with alignment types that match what `ColumnKt.a` accepts. It should build and behave exactly as today, consistent with the other survey and Lns components being moved the same way.

Today this file gets `Modifier` from `device.info` and `MeasurePolicy` from `layout.modifier`. Every time a composable here finds its default-modifier bit set, it assigns `Modifier.a_6`. That applies to the guide screen when `(i2 & 4) != 0`, to the top bar when `(i2 & 2) != 0`, and to the header image and the title when `(i2 & 1) != 0`. The same field starts the padding and size chains for the scrolling column, for the clipped 40 dp icon in the top bar, and for the 12 dp top-padded text in the title. The meaning of `a_6` is unclear from its name. In every place it is used, it plays the role of the empty starting modifier.

The problem is that these values feed into layout builders like `ColumnKt.a`, `PaddingKt`, `SizeKt` and `ClipKt`. The returned `MeasurePolicy` is then used for node setup. The sibling files that change alongside this one (`SurveyStepHeader`, `LnsLineKt`, the multiple-choice item singletons) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. If this screen keeps the local types, the builders and this file disagree about which `Modifier` and `MeasurePolicy` they pass around. So I switch both imports to the Compose UI ones. Every `Modifier.a_6` becomes `Modifier.Companion`, the real empty modifier in Compose, which keeps the same "start from nothing" meaning.

`Alignment` is the awkward one. The file still needs `device.info.Alignment`, because it reaches alignment values through `Alignment.a` and a `companion` whose `g()` gives the horizontal alignment. Swapping that import would break those lookups, and importing both would clash on the simple name. So I keep the `device.info` import and write the local variable type out in full as `androidx.compose.ui.Alignment.Horizontal`, in both the guide screen column and the title column. That value goes straight into `ColumnKt.a`, so its declared type should be the Compose one. `companion.g()` probably already returns that type, but I should confirm it compiles cleanly without a cast. `LnsLineKt` needs the same treatment with `Alignment.Vertical`. The `Alignment.a` access and `ZIndexModifierKt` stay as they are.

I also need to check `Modifier.Companion companion2 = Modifier.Companion;`. After the import change, the type name refers to the androidx companion, so declaration and value agree. The other `device.info` imports, `ComposedModifierKt` and `ZIndexModifierKt`, stay put. I still need to look at whether their signatures accept the androidx `Modifier`; if they don't, those call sites will show up as compile errors. The files not shown probably follow the same pattern, and they need a check for any leftover `a_6` references or `MeasurePolicy` imports from `measure` or `layout.modifier`.

None of this should change behaviour. The padding values (50 dp top, 22 dp horizontal, 96 dp bottom, 12 dp title offset, 40 dp icon) and the default-bit checks all stay the same. Only the types and the source of the empty modifier change. The escaped title string stays exactly as written.

For verification, the first thing is that the module compiles with no type mismatches at the `ColumnKt.a` and `PaddingKt` call sites. Beyond that, a UI or screenshot test should check that the guide screen, top bar, header image and title render the same as before. It should cover calls where the caller omits the modifier, so the default path through `Modifier.Companion` runs. It should also check that the scrolling column keeps its padding, so content still clears the top bar and the bottom button.